The screen-content recomposition lambdas in app.ui2 still use the project's own callback, function and Unit types from app.functions and app.lang. The rest of the UI code, including the composable hosts and scaffolding that build and invoke these lambdas, now expects the standard Kotlin function interfaces and Kotlin's Unit. These classes should use the same types so they can be passed and invoked together without casts failing.

ScreenContentAction is a Function2 that stores the arguments for a screen's content call and re-invokes it on recomposition. Its click, long-click and back handlers are typed as app.functions.ActionCallback, and Function1, Function2 and Unit come from app.functions and app.lang. The neighbouring classes DetailContentAction, ListContentAction and ContentScreenCompose are moving to the Kotlin types at the same time, and ComposableLambdaHost now returns kotlin.Unit.INSTANCE. Once that happens, a lambda built against the old interfaces no longer matches what its callers pass in or expect back.

I am switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. I am retyping onClick, onLongClick and onBack, along with the matching constructor parameters, to Function0, which fits a no-argument callback. I am leaving the parameter names and the order of fields and constructor arguments as they are, so existing call sites only need their types to line up. The trailing int argument is still accepted but not stored. The @Override annotation on invoke keeps its trailing comment, now written twice, which only describes the override. Every place that constructs ScreenContentAction still needs a check that it now passes Kotlin function types. A test should construct the class with Function0 handlers, call invoke with a Composer and an int, and confirm there is no ClassCastException and that kotlin Unit is what comes back.